The map's user popup has two faults. First, every time a pin's popup is opened, another listener is attached to the map and is never detached. Opening the same pin repeatedly therefore piles up dead listeners that still run on every scroll and zoom. Second, an account with no age on file shows "24 yrs", which is wrong. Opening and closing a popup should leave the map's listener count as it was, and a missing age should read "Age N/A".

Right now UserInfoWindow.onOpen calls mapView.addMapListener with a fresh anonymous MapListener on every open. The code relies on isOpen checks to keep the listener idle while the popup is closed. onClose only clears the touch listener, so the MapView's listener list grows by one per open. I'll keep a reference to the listener in a field, register that same object in onOpen, and pass it to mapView.removeMapListener in onClose. That keeps at most one listener per popup while it's open. The isOpen guards can stay as a cheap safeguard. The age line in createLayout currently substitutes "24" when user.age is null and then appends " yrs" unconditionally. I'll move the suffix into the present-age branch, so a missing age renders as "Age N/A  •  Male", with the gender part unchanged.

In MapAccountTest, the harpist account gets an empty age, which presumably reaches the client as null; that is worth confirming. The test reads MapView's private "mListners" field by reflection, because osmdroid doesn't expose the count. It counts the listeners, then opens and closes the harpist's popup three times and asserts the count is unchanged. It then reopens the popup and checks that a TextView in the popup has exactly that age text before continuing to the chat button. Needing TextView in the test means adding its import.